Several local variables and parameters in the contact helper carry names that say nothing about what they hold. The counters in the phone and email loops are called `dem` and `dem1`. The photo method's size and mode parameters are `reW`, `reH` and `cro`. A reader has to trace each use to work out that these are a phone count, an email count, a target width, a target height and an icon type. The names should say what the values mean, including in the method's doc comment, so the code can be followed without that detective work. Behavior must stay exactly the same.

The contact helper builds a delimited info string. When `HAS_PHONE_NUMBER` parses above zero, it walks the phone cursor and then the email cursor. Each loop keeps a counter, `dem` for phones and `dem1` for emails. The counter exists so the first entry is prefixed with `CONTACT_SPLITER` and later ones with `CONTACT_FIELD_SPLITER`. Separately, `getContactPhoto` takes `reW`, `reH`, `radius` and `cro`. It scales the decoded bitmap to `reW` x `reH` without filtering. When `cro` equals `ICON_TYPE_CIRCLE` it crops to a circle of `radius`. The doc comment repeats the opaque names. None of them tells a reader what it holds, and the meaning of `dem` is unclear from the word alone.

This is a pure rename. `dem` becomes `phoneCount`, `dem1` becomes `emailCount`, and `reW`, `reH`, `cro` become `width`, `height`, `iconType`. I keep the counters as counters rather than turning them into booleans like "isFirst". That would also read well, but it changes the shape of the loop logic, and I want a change that cannot alter output. I also leave `radius` alone, since it already says what it is. I don't touch the `Log.d("Hoa", ...)` calls, the null-return paths or the scaling flag.

Parameter names in Java are not part of the call contract. Callers such as the service that calls `getContactPhoto` with the content resolver, URI and sizes keep working untouched. Only the method body and its Javadoc have to follow the new names. Both the comment's mention of "reW x reH" and its mention of "cro" should move to the new names so the doc and signature agree. The same cleanup is being done alongside in other classes. Among them, single-letter and misspelled locals like `m`, `l`, `infoCt`, `gmail`, `mInfos` and `alhpa` get clearer names. I'll keep these edits consistent but independent. I need to check that no new name shadows a field in this class. `width`, `height` and `iconType` are worth a quick look against any static fields in the helper.

For testing, behavior is what should stay pinned. For a contact with two phones and two emails, the info string should contain the first phone after `CONTACT_SPLITER` and the second after `CONTACT_FIELD_SPLITER`, and the emails should follow the same pattern. A contact with no phones should yield no phone or email segments. For `getContactPhoto`, a photo request should return a bitmap of exactly the requested width and height. Passing `ICON_TYPE_CIRCLE` should route through the crop, and any other icon type should return the scaled bitmap unchanged.